Several UI tests reach the Device Settings screen by repeating the same steps: open the drawer entry, wait for the device spinner, pick position 2, and wait for the settings to load. That copy drifts between test classes. The navigation should live in one shared place.

In HomeMapSmsTest, speedLimitReplySavesTheLimitNotTheSpeed opens Device Settings inline. It calls main.onNavigationItemSelected with the nav_device_settings menu item and settles. It finds the set_spin_device spinner in the fragment under frame_content and waits for the count to be 4. Then it selects position 2 and waits for lin_settings to become visible. DeviceSettingsSosTest.openSettings does the same, except it waits for 3 entries and gets the menu from nav_view directly instead of through menu(). The only real difference between the two is the expected list size.

I'll add openDeviceSettings(main, listSize) to AppRun, which already holds settle and await. It returns the loaded screen, and both tests call it. AppRun needs the NavigationView and Spinner imports. It takes the menu from nav_view, so it does not depend on each test's own helper. The spinner position stays fixed at 2, because both callers pick that position. The tests should behave the same as before.